The star rating widget always draws exactly three stars and caps any score at three. Some screens need to show a score on a different scale, such as out of five, and today they either cannot use this widget or end up with the wrong number of stars. Callers should be able to choose how many stars the widget shows and get a score capped at that number. Measuring and drawing should adapt to match. Screens that never set a count should keep the current three-star look.

RatingBar uses the STAR_COUNT constant everywhere. setStar clamps the score between 0 and STAR_COUNT. onMeasure asks for a width of height times STAR_COUNT. onDraw works out each star's size as the smaller of the height and the width divided by STAR_COUNT, spreads the leftover width into gaps between stars, and loops STAR_COUNT times. Because the count is fixed, the only way to show another scale is a second widget. The simplest fix is a starCount field that starts at STAR_COUNT, used in every place the constant is used now. That keeps the default of three for every existing caller. I am not adding an XML attribute here; a public setter is enough for what callers need now.

The setter needs some care. A negative count makes no sense, so I clamp it at zero. If the count drops below the current score, the score has to be cut down to the new count, or the view would show a score larger than its stars. The count changes the measured width, so the setter has to call requestLayout as well as invalidate. A count of zero would divide by zero in onDraw, so onDraw returns early in that case. onMeasure then asks for zero width, which is fine. For a single star, the existing rule that gives no gap when the count is not above one already avoids dividing by zero.

Tests should check that setStar clamps against the new count, that lowering the count cuts an existing score down, that the measured width follows height times count, and that a count of zero or one draws without crashing. Callers that want five stars still need updating to call the setter. Those screens are elsewhere and probably need a look.